When the server's reply has a TPKT length field smaller than the 4-byte header, the code quietly treats the payload as empty. It then reports this as "No X.224 Connection Confirm". A length field that is impossible should fail on its own terms and not be folded into the generic missing-confirm error.

Right now the code reads the 4-byte TPKT header and computes the TPDU size from bytes 2 and 3 minus 4. It clamps that size with Math.max(0, ...). A declared length of 0 to 3 therefore becomes an empty tpdu, and readFully reads nothing. The following check then sees tpdu.length < 2 and throws the IllegalStateException that names the server. That hides the real problem, a corrupt header, behind a message that suggests the server simply answered with the wrong PDU type.

I'll drop the clamp and allocate the computed size directly. An underflowing length then fails at allocation with NegativeArraySizeException. I'm not adding a separate check, because allocation already rejects a negative size. Lengths of 4 or 5 still give a 0- or 1-byte tpdu and still reach the existing IllegalStateException, so that path doesn't change. One edge case: allocation happens before the tpkt[0] != 3 test. A non-TPKT reply whose bytes 2 and 3 decode below 4 will now raise the allocation error instead of the Connection Confirm message. I should check whether callers catch IllegalStateException specifically. A test should feed length fields of 3 and of 4 or 5 and pin down which exception each one produces.